The record-list screens pick which kind of record to load with bare numbers: 1 for weight, 2 for drink, 3 for sleep and 4 for defecation. Nothing says what the numbers mean, and a comment on the defecation screen even calls the number a count of periods. The type should be named clearly on every screen so it cannot be misread or mixed up, and nothing a user sees should change.

Right now getDayData on the drink screen gets a literal 2. The sleep, weight and defecation screens pass 3, 1 and 4 to loadWeek, loadMonth and loadYear, and the weight and defecation screens also pass theirs to the DataRecordEntity constructor. These numbers are the record type that the DAO filters on. The defecation comment calls the value a count of periods, which is wrong. I will use named type constants on DataRecordEntity (TYPE_WEIGHT, TYPE_DRINK, TYPE_SLEEP, TYPE_DEFECATE) with the same values 1 through 4. I am not adding a new per-screen field, because the entity is where the type is stored. I will also delete the misleading comment.

While I am here I will rename format0 to dateStr and setValue's list1/list2 to timeList/bottomList. I will also pass the getDataRecordsByDate result straight to onNext. sumValueByDate still runs first, so dayMl is still written before onNext hands off to the main thread. A test should check that each constant matches the old number, and that each screen still queries the same type as before. It is also worth a look for any other places in the project that still use the bare numbers.